PaymentCodeActivity is hard to read because its local variables carry meaningless names. The three options in the photo-source dialog are called textView, textView2 and textView3. The image path returned in onActivityResult is called stringExtra, which hides what the value is for and makes the request-code branching harder to follow. Rename these locals so each one says what it holds: the camera, album and cancel options, and the returned image path. Behaviour must not change. The option that is hidden today stays hidden, and each returned path still fills the same slot.

In the dialog setup, PaymentCodeActivity looks up the views tv_replace_camera, tv_replace_album and tv_replace_cancel and stores them as textView, textView2 and textView3. It hides the camera option with setVisibility(8) and sets the activity as the click listener on all three. In onActivityResult it returns early unless resultCode is -1. It then reads the "IMG_PATH" extra into stringExtra, and if that is non-null and non-empty it uses requestCode to decide where the path goes. For 1005 it becomes wxCode and is loaded into ivPayCode1. For 1006 it becomes zfbCode and goes into ivPayCode2. Any other code returns. The only problem is that the names say nothing, so a reader has to check the resource ids to learn which view is hidden and what the string is.

I am naming the locals after their resource ids: tvCamera, tvAlbum and tvCancel. The returned extra becomes imgPath, to match its key. This keeps the work to a local rename. I could extract helper methods or replace the literal 8 and the request codes with named constants, but that changes the structure, and the existing comments already explain those numbers, so I am leaving them alone. The same kind of rename is going into ImageCustomActivity, TemplateResultCallback and TwoInOneQrCodeTask, so the style stays consistent across the project.

The edge cases are purely mechanical. Every use of each renamed variable has to change together, including the null and TextUtils.isEmpty checks and both Glide calls. No name can shadow a field either; wxCode and zfbCode are still set through this. A test should confirm the behaviour is unchanged. Only the album and cancel options should be visible and clickable. Returning a path with 1005 should fill ivPayCode1, returning one with 1006 should fill ivPayCode2, and an empty path or a non-OK result should change nothing.